Several board classes reach straight into the fields of graphics and scene library objects through short, cryptic names: a drawable's region, a stage's viewport, a font's integer-positioning flag and its glyph cache, an input event's handled flag. Nobody can tell from the code what is being read or toggled, and any change in the library's field layout would break these boards without warning. Please make these boards use the library's public API for the same values, with no visible change: dice images stay flipped the same way, score-table scaling is unchanged, and score labels render the same.

In the Yahtzee board, the dice images are built by cutting regions out of a frame buffer texture. Each one is wrapped in a TextureRegionDrawable and then flipped vertically by calling a(false, true) on its field h. The score-table scaling reads the world width through getStage().b. Each ScoreLabel sets font.e to false and font.c.b to false. All of these touch library objects through one-letter fields whose meaning is unclear at the point of use. The only way to know that h is the region, b the viewport, e the integer-positions flag and c the cache is to look inside the library classes.

The reason to change this is readability and resilience. The same values are reachable through the public accessors, so I use them: getRegion() on the drawable, getViewport() on the stage, getCache() on the font, and setUseIntegerPositions(false) in place of writing e directly. Going by how e is used next to the cache flag, it is probably that integer-positioning flag; I need to confirm this before I swap it. The setter is also the better route than a field write, because it may apply the setting to the cache as well.

I am not rewriting everything reached through these objects. Calls such as the region's a(false, true), the cache's b flag, getBitmapFontCache().b and getBitmapFontCache().a still use short names after this pass. I limit the work to field accesses that have a clear public counterpart, so behaviour stays identical. Where no counterpart is known yet, a guessed method name could change behaviour, and those spots still need a separate look. Wrapping the accesses in local helpers would hide the problem rather than fix it, so I call the library API directly.

There are a few edge cases. The last dice image is stored at index pi - 1, overwriting the previous slot, and that indexing must stay exactly as it is. Only the access to its region changes. The viewport must already exist when the scale is computed. getStage() could be null if layout runs before the board is attached, but that was already true with the field access, so nothing new is introduced. In the ScoreLabel constructor, the order stays as it is: the scale is set, then the cache flag, then the font flags.

The same pattern exists elsewhere, so this cannot be a single-file change. In the card board screen, the click listener tests event.f, and the resize code reads stage.b for the world width and height; these become event.isHandled() and getViewport(). In the Minesweeper board, the click handler checks event.f as well, and number drawing goes through numberStyle.font.c for the tint and the cached text; those go through getCache(). A comment there still calls it "the event's f flag", which would be worth rewording once isHandled() is used. I should also search the rest of the project for other direct reads of these fields so the pattern does not linger.

For tests, rendering the dice atlas should produce the same flipped regions at the same offsets as before, including the wider regions that span resolution + halfResolution. The score-table scale should come out the same for a fixed stage size and player count. A ScoreLabel's font should report integer positions as disabled after construction. In the other boards, a click on an event that another listener already handled must still leave the selection alone.